In the shadow-matching game, a picture that has already been matched can still be dragged onto its shadow again. Leaving the screen also leaves the text-to-speech engine and the correct/wrong sound players running. Matched pictures should stay put, and the screen's speech and sound resources should be freed when it closes.

Today, when a dragged picture lands on its matching shadow, the drop handler clears the shadow's drag listener and also calls setOnDragListener(null) on the dragged picture. The picture is a drag source, not a drop target. Dragging starts from its touch listener, so clearing its drag listener does nothing, and the matched picture can still be picked up and dropped. I'll clear the picture's touch listener instead and keep the shadow's drag listener cleared. That way the shadow takes no second drop and the picture can't start a new drag. I'll also reword the comment to cover both listeners. The CompleteTheImage screen has the same mistake, so I'll fix it there too.

The activity also never overrides onDestroy. The TextToSpeech instance and the correctSound and wrongSound MediaPlayers outlive the screen. I'll add onDestroy, which shuts down tts, releases both players and then calls super. This assumes all three are always created in onCreate, and that still needs a check. The test should drive the activity through a controller, destroy it, and assert that tts is shut down and both sounds are released.